The football score-list view model shows and hides its loading indicator with a per-request tag, and the tags live in a small enum of their own (LoadingType.AllMatches, FollowedMatches, FilteredMatches). The basketball and all-scores view models use separate tag enums of the same kind. Nothing seems to need this distinction any more, and keeping three parallel tag types makes the loading calls noisy and easy to get wrong. The wanted result is plain show/hide loading calls in the football view model, matching the other score view models. The blocking-loader behaviour per refresh source should stay as it is.

Right now FbScoreMatchVM calls showLoading and hideLoading with a type argument taken from LoadingType: AllMatches in showLeague, FollowedMatches in showAnalysis, and FilteredMatches in the filtered request. The filtered request only shows the loader for FirstEntryLoad, PullRefresh and LanguageChange sources. In each of these three functions the error callback calls handleError and then hides the loader with the same tag. The basketball and all-scores view models do the same thing with their own enums, LoadingKind and LoadingTag, and the all-scores one even calls a differently named dismissLoading. The tags split one indicator into three parallel vocabularies, and I see nothing that needs them.

My plan is to make every call the no-argument showLoading() and hideLoading() and to drop the scorestate.LoadingType import. I could instead unify the three enums into one shared tag type, but that keeps the bookkeeping without any clear reader of it, so removing the argument is simpler. I will keep the source check in the filtered request exactly as it is, so quiet refreshes still don't show the blocking loader.

There are a few edge cases. If two of these requests overlap, an untagged hideLoading from one will dismiss the loader the other started. It is probably worth checking how BaseViewModel tracks loading state before relying on this. The success paths, which aren't part of this edit, also need checking to make sure none of them still pass a tag. The same no-argument change has to go into the basketball and all-scores view models. After that, the three enum files are probably left unused. A test should confirm that each entry point shows the loader, hides it on error, and skips it for quiet refresh sources.